The method in ResourceLocator that collects file names from a directory across all resource locations uses local variable names that do not match what they hold. `searchedLocations` actually holds resource names already added, not locations. `parentFN` and `parentFNA` are the entry's root path and its absolute form. This makes the shadowing and path-trimming logic harder to read and review. I want these locals to have names that say what they contain, with the method's behaviour left exactly as it is.

Right now the method walks the resource entries in order and builds a set of resource names of the form `directory + "/" + f.getName()`. If a name is already in that set, the later file is skipped, so earlier entries hide later ones. The set is called `searchedLocations`, and the comment above it already says it holds resource names that have been added. The name and the comment disagree. For a DIRECTORY entry, `parentFN` is set to `e.path`; for other kinds it stays null. `parentFNA` is its absolute path, and it is used to strip the root prefix from each file's absolute path. Neither name says "root", so the trimming comment about entry roots does not clearly match the code.

I'm only renaming. The set becomes a name about added resource names, and the two path locals become a root path and an absolute root path. I'm not adding more comments to explain the old names, because the existing comments already describe the intent. The identifiers are what contradict them. All three are locals inside this one method, so nothing outside it needs to change. I still need to catch every use inside the method: the `contains` and `add` calls, the null check, the length comparison and the `substring` call.

Behaviour must stay identical. The existing behaviour that should stay pinned down is this: a file name that appears in two entries is returned only once, from the earlier entry. A DIRECTORY entry's files come back relative to its root, with a leading separator of either kind removed. A non-directory entry leaves `rootPath` null and keeps the absolute path. Any existing tests for these cases should pass unchanged.